Several Robolectric test classes each declare their own copy of a placeholder activity that stands for page 3 while the home screen is missing. Some also repeat the same trading-login setup or borrow a wait helper from another test. This duplication should live in one shared place, so tests don't drift apart or depend on each other.

In SettingsBeforeLoginTest there is a nested HomeMarker, an empty subclass of Activity used as page 3 because the home screen is not in the page map. AppStartTest, SnapshotTabTest and MainTabActivityTest each declare an identical nested class. Those tab tests also copy a long trading-login block that registers listeners, connects and waits for a LoginResponse; they differ only in the listener byte and the credentials. SnapshotIndicesPageTest reaches into StreamingIndicesPageTest for waitFor. I'm moving all three into one shared TestSupport class: HomeMarker, tradingLogin(user, password) and waitFor.

For this file the work is small. I delete the nested class and import com.evvevik.TestSupport.HomeMarker. The android.app.Activity import then has no use, so it goes too. Any place that registers HomeMarker for page 3 should keep working, because only the class's location changes. Some care is needed: each test registers a page mapping by class, so every test must now point at the same shared class and not a stale nested one. The existing tests passing unchanged is the check.